The export rows dashboard chooses its layout by screen height, not width. A wide but short window stacks rows above details, while a tall, narrow window puts them side by side and squeezes them. The layout should switch on available width, with narrow screens stacking and wide screens going side by side.

Inside ExportRowsContent, the flag `compact` is computed as `screenSize.getMaxHeight() < 800.0F`. That flag decides whether the rows sit above the details or next to them, and the comment beside the branch also talks about height. Whether two panes fit next to each other depends on horizontal room, so height is the wrong input. A landscape laptop window below 800 tall gets the stacked layout it doesn't need. A portrait window taller than 800 gets two columns with too little width. The fix is to read `getMaxWidth()` against the same 800 threshold, keep the comparison strict, and reword the comment to talk about width.

The surrounding content is capped by `widthIn(..., 920.0F)`, and 800 stays below that cap, so I leave the threshold alone. I only change the axis. Nothing else in the composable reads height for this decision. A test should check that a width of 799 gives the stacked layout, a width of 800 gives side by side, and a large height with a small width still stacks.